The test launcher makes device ids that don't match the ID-REST form the app reads. Its phone clock also runs ahead of real time while waiting, so the app's timers fire early. Launched sessions should use ids the app understands and keep time with the real clock.

Right now `newBid` builds a bare id like "sd" plus the role and a counter, with no "-". The app reads device ids as ID-REST, so it probably mishandles these ids when it shows or looks up a device. I'll append "-" and the role so the part before the dash is still the unique id. Callers that hand-write ids, such as "cam45" and "d1lock7", need the same form, and assertions on the shown device name should expect only the part before the dash.

`settle` idles the main looper by a fixed 100 ms each pass. A pass only really takes a 20 ms sleep plus `follow()`, so the phone's clock races ahead of the real one and timers and throttles expire too soon. A smaller fixed step would still drift. So I'll keep a `clock` field and idle by the real time elapsed since the last move, clamped at zero in case the clock steps back. The first pass also covers the time since the launcher was built, which is fine because the phone's clock should follow real time throughout.

Because each test's phone clock now starts fresh, a static last-sign-in time left over from an earlier test could throttle the next sign-in, so the support setup should reset it. A test should pin down that the displayed device number is the id part only.